Focus mode needs to read an override's type and the stored schedule mode from their raw numbers. The only mapping today accepts any non-negative number. A number outside the known set, such as one written by a newer build, should read as unknown or unset, not as a valid code.

Today `codeOf` is the only helper in `ProtoEnums`. It returns number + 1 for any non-negative number and 0 for a negative one. It has no upper bound, so an override type of 4 or a schedule mode of 3 would turn into a code that means nothing. I want one bounded reader per enum. Override types cover 0 (unknown), 1 (turn on), 2 (turn off) and 3 (turn on for a set time), so their codes run 1 to 4. Schedule modes cover 0 (unset), 1 and 2, so their codes run 1 to 3. Anything outside those ranges gives 0. I prefer this to widening `codeOf` with a maximum argument, because each caller then names the enum it reads. The known ranges also live in one place beside their comments.

Tests should pin both edges for each reader. For overrides, -1 gives 0, 0 gives 1, 3 gives 4 and 4 gives 0. For schedule modes, 2 gives 3 and 3 gives 0. The callers that read `FocusOverride.typeValue` and the config's mode field probably still need a look, to make sure they go through these readers and not through `codeOf`.